AvatarEditActivity does not compile. It imports AvatarUrls from a package that no longer holds it, and it reads the root of the inflated avatar layout binding through a field that the binding class does not offer. The avatar save flow should build again and keep working as before. That flow renders the layers off-screen at 476 px and captures them after all items load.

The activity imports AvatarUrls from urls. It also reads binding.root in two places. The first is where it inflates layout_avatar_save and measures the view at 476 x 476 px. The second is in the completion check, where loadedCount equals totalCount and it posts an AvatarSaveTask with a 1000 ms delay. Other classes already import AvatarUrls from util, so I'll point this import there too. Generated ViewDataBinding classes expose the root through getRoot(), which is what the sibling fragments and dialogs call. The other option would be to add a public root field or a wrapper to the binding, but that would mean changing generated code, so I'll use getRoot() instead.

Nothing about the behaviour changes. The measuring size, the capture delay and the path where a failed load hands saveAvatar a null bitmap all stay the same. I should check every other use of AvatarUrls and .root in this class, not just these two. The main test is that the module compiles. Beyond that, a save on a device should still produce the 476 px bitmap, and a failed load should still show the failure toast.